After a homecare order is submitted ("提交订单"), the mine tab's order list shows the new order by the booked service's name. Nobody checks that the row also shows when the order was made, so a missing or wrong creation time would go unnoticed. The list row should show the order's creation time, the current time for a just-made order. The J4 flow test should hold the list to that.

Right now the J4 test submits the order and checks that payment gets module code 1001 and a JSON carrying HomecareModuleF002 and the adviceOrderId. It then only screenshots whatever `main.openHomecareOrders("上门陪伴")` returns. That proves the list opens with the service's name somewhere. Nothing in the row's time field is checked. I want the test to find the row for "上门陪伴", read its `tv_create_time` TextView, and check that it shows now. The list item probably needs to bind that field from the order's creation time. The order the test's backend hands back after submission probably has to carry that time too. Both still need a look in the other files.

The displayed time is parsed with "yyyy-MM-dd HH:mm", so it has only minute precision. Comparing it for equality with the clock would fail near a minute boundary. I allow a window of 120_000 ms around `System.currentTimeMillis()`. That covers truncation to the minute and the time the flow takes, and a wrong date or hour still fails. A missing row fails on the `!!`, and a blank or wrongly formatted text fails in `parse`. Either way the cause is plain. The parse uses the device's default time zone, which is probably what the adapter formats with. I keep the screenshot, now taken on the same orders screen, and update the header comment to mention the creation time.